Calling setBackgroundColor on the dialog fragment has no effect. The style-handling code later resets the background to the default dark or light color, depending on the style, so the caller's color is lost. A color the caller sets explicitly should win over the style default, and the defaults should still apply when no color is set. Without this, callers cannot customize the dialog background at all.

Right now setBackgroundColor only stores the value in the backgroundColor field. Further down, in the style branch, the code sets backgroundColor to BACKGROUND_COLOR_DARK for STYLE_HOLO_DARK or STYLE_MATERIAL_DARK, and to BACKGROUND_COLOR_LIGHT otherwise. That assignment is unconditional, so it overwrites whatever the caller chose. The field starts as BACKGROUND_COLOR_LIGHT, which means I can't tell "not set" from "set to the light default" by looking at the value alone. One option is to compare against the light constant, but that breaks for a caller who picks the light color deliberately while using a dark style.

So I'll track intent explicitly. A boolean, backgroundColorSet, starts false and setBackgroundColor flips it to true. The style branch then assigns the default background only when that flag is false. titleTextColor keeps following the style as before. I'm leaving that alone, although a custom dark background on a light style could make the title hard to read. I should check whether any other code assigns backgroundColor directly without going through the setter. A test should cover three cases: an explicit color survives both the dark and light style paths, the defaults still apply when nothing is set, and an explicit color equal to BACKGROUND_COLOR_LIGHT under a dark style stays light.